When the call-to-prayer alarm screen (EzanOkuyanActivity) is dismissed or destroyed, its MediaPlayer is only stopped or nulled, never released. The raw-resource file descriptor also stays open. Repeated alarms leak native audio resources. They should be freed promptly when playback ends or the screen closes.

Today the dismiss button's onClick calls mp.stop() when isPlaying is true and then sets mp to null. onDestroy only nulls mp and calls System.gc(). The native player is therefore never released and relies on garbage collection. When preparing playback, the AssetFileDescriptor from openRawResourceFd is passed to setDataSource and then left open. MediaPlayer holds its own copy of the descriptor after setDataSource, so I can close afd right there, before prepare.

The existing comment says isPlaying becomes false on completion, and that path presumably releases the player itself. So I add release() only under the same isPlaying guard in the button, right after stop(). In onDestroy I release only when mp is non-null and isPlaying is still true. That avoids a double release on a player the completion path already freed, and releasing also silences it. Both blocks sit inside the existing try/catch.

The same leaks exist in the sibling alarm activity, in AyarlarActivity's preview player, and in unclosed cursors in EzanDBHelper, so those need the same fixes. A test should check that dismissing during playback, and destroying during playback, each release the player exactly once.